The trust-manager setup is written out twice. RetrofitInjector has its own private copies of the code that finds the platform X509 trust manager and builds one from the bundled R.raw.tcert certificate, and ServiceFactory has the same logic privately. If the certificate handling changes in one place and not the other, the two HTTP clients will trust different things without anyone noticing. I want a single implementation used by both classes, with getSSLSocketFactory in RetrofitInjector behaving exactly as it does now. Imports that are no longer used should be cleaned up.

Right now getSSLSocketFactory in RetrofitInjector calls two private static helpers in the same class. trustManagerFor(KeyStore) initialises a TrustManagerFactory with the default algorithm and returns the first X509TrustManager, or throws KeyStoreException if there is none. bundledTrustManager() opens R.raw.tcert through AppConfig.getContext(), loads it as an X.509 certificate into a fresh KeyStore under the alias "ca", and passes that store to trustManagerFor. Any exception makes it return null. The platform manager (from a null store) and the bundled one are then combined in an anonymous X509TrustManager that goes into the SSLContext. ServiceFactory has private methods with the same names and signatures. trustManagerFor's body is identical, and bundledTrustManager starts the same way. Before I delete anything I still need to check the rest of it, especially the catch-and-return-null path.

The duplication exists only because the ServiceFactory versions are private. The smallest fix is to make those two methods public and have RetrofitInjector call ServiceFactory.trustManagerFor(null) and ServiceFactory.bundledTrustManager(). I could move them into a new shared utility class instead, but both callers already depend on ServiceFactory, so that would mean more churn for no practical gain. Copying the code the other way, into RetrofitInjector, would only move the duplication.

After deleting the local helpers, the InputStream, KeyStore, Certificate and TrustManagerFactory imports are no longer used in RetrofitInjector and should go. CertificateException, CertificateFactory and X509Certificate stay, since the remaining code probably still uses them; I'll let the compiler confirm. The throws clause does not change: trustManagerFor still declares NoSuchAlgorithmException and KeyStoreException, which the existing multi-catch in getSSLSocketFactory already handles by returning null. A null result from bundledTrustManager also reaches the anonymous trust manager exactly as before. Widening visibility exposes these methods to other callers, which is acceptable.

A test should check that getSSLSocketFactory still returns a non-null factory when the bundled certificate loads. It should also check that a connection accepted before the refactor is still accepted, so that both clients are shown to build their trust from the same source.